MainAdTask and the code around MainActivity refer to anonymous listener classes by synthetic names like MainActivity$2 and MainActivity$3. That is fragile and unreadable. The interstitial and privacy-dialog listeners should be real named types nested in MainActivity, so callers can refer to them clearly and keep behaviour unchanged.

Today MainAdTask's run method shows an interstitial through AdManager.showInterstitial with a listener instantiated as MainActivity$2 on the tab path, which is the one guarded by the currentFragment check. The default path, which logs the cold-start message, uses MainActivity$3. Those names say nothing about intent and depend on compiler-generated classes. I am defining static nested listeners in MainActivity that implement AdManager.InterstitialListener. TabInterstitialListener overrides no callback and relies on the interface defaults, and ColdStartInterstitialListener is likewise empty. MainAdTask then only swaps the constructor calls. Nested static classes are the better choice because the task lives outside the activity and needs package-visible types it can construct without an activity instance.

The same renaming covers MainActivity$1. It becomes PrivacyConsentListener, and ActivityActionRunnable's case 3 cast has to follow. A test should confirm that each branch still passes a listener to showInterstitial with the same id, and that the disagree path still finishes the activity after the delay.